Every packet parser and validator reports problems through Utils.setErrorCode with a bare integer such as 56, 59, 65, 66 or 76. A reader cannot tell what a check means without looking the number up elsewhere, and the same number is repeated across the TCP, UDP, IUDP, ARP, GOOSE, Modbus and Ethernet code. Every call site should name the error it records, so the checks read clearly and the codes cannot drift apart. The numeric codes that consumers see must stay exactly as they are.

In the IUDP parser, parsing records 66 when fewer bytes are available than the computed segment length, and 65 when fewer than 8 bytes remain. Validation records 56 for a missing IudpPacket, 57 and 58 for non-positive ports, 59 for a packet_length below 8 or above 65535, and 76 for a nonzero checksum that does not match calculated_checksum. Each literal means only what the surrounding condition implies. TcpPacket, UdpPacket, ArpPacket, GoosePacket and the others repeat the same literals for the same kinds of fault.

I plan to replace each literal with a named constant on Packet, for example ERR_NOT_ENOUGH_TCP_PACKET_LENGTH, ERR_TCP_PACKET_IS_NULL and ERR_INVALID_HEADER_CHECKSUM. Packet is the object every parser already passes to setErrorCode, so it is a reasonable home that all the files can share. An enum would change the setErrorCode signature and what getErrorCode returns, which is more than this change needs, so I prefer int constants. Each constant has to equal the literal it replaces, or stored and compared error codes shift without any warning. Several of the names say TCP even where UDP or IUDP uses them, such as ERR_TCP_PACKET_IS_NULL. That is awkward, but the code was already shared across protocols, and the meaning stays the same. I am keeping every condition, every detail argument and the control flow in IudpPacket unchanged.

The same swap has to be made everywhere these literals appear, and Packet needs the full set of constants, including 3, 4, 7, 32, 42, 43, 61, 67–69, 71, 73 and 74. Any leftover bare literals still need a search. A test should assert the numeric value of each constant, and check that an IUDP packet with a bad checksum still reports 76 while a checksum of 0 reports nothing.